Collection loading past the first batch of 50 is unreliable. Both custom and smart collections request later batches by "since_id" set to the last id received, so a batch can come back wrong or incomplete. Users should see every collection after each fetch.

Right now the fetcher increments CartManager.collectionPage. On any page after the first it appends "&since_id=" with CartManager.lastCollectionId. That value is overwritten with every parsed collection object, so it ends up as whatever id was parsed last. since_id only works if the results are ordered by id and the last parsed item really has the highest id. The response order probably follows the collection sort rather than id, so following pages can skip or repeat items. The counter already tracks which page we are on. The simplest reliable option is to send "&page=" with CartManager.collectionPage and stop recording the last id while parsing.

SmartCollectionHandler has the same since_id pattern with lastSmartCollectionId, so it needs the same switch to its own page counter. The CartManager fields lastCollectionId and lastSmartCollectionId probably have no other users now and still need a look. The first request still omits the page parameter. A test should check that page 2 builds "?limit=50&page=2" and that paging through more than 50 collections returns each one exactly once.